In the Palette callbacks that tint the UI from a loaded bitmap, the local variables are named `defaultButtonColor` and `defaultTextColor`. Neither is a button or text color, so the names mislead readers. Rename them to say what the values actually are, with behavior unchanged.

In `BackgroundBitmapListener`, the Palette callback reads `R.color.primary` into `defaultButtonColor`. It passes that to `palette.getVibrantColor` and stores the result in `defaultTextColor`. That value goes through `CountFormatter.adjustColor` and becomes the background of `R.id.background_color`, with alpha 51. So the first value is only the fallback used when no vibrant swatch exists, and the second is the vibrant color, or that fallback. Neither touches a button or text. The names probably came from copying a snippet, and they suggest a styling role the code does not have.

I rename them to `fallbackColor` and `vibrantColor`, matching what Palette's API means by each value. `CategoryImageListener` has the same pair of names in its own Palette callback, so I rename there too and the two stay consistent. Other listeners may follow the same pattern and are worth a look. This is a pure rename: the calls, the alpha, and the null check on `palette` stay the same. No new test is needed beyond checking that it compiles and the tinting looks the same.